Some local variable and parameter names in the sticker and effects screens are misleading. In the text-to-sticker click handler, the view's height is stored in a variable called `less`. Rename such variables so they say what they hold and readers don't misread the bitmap sizing code. Behavior must not change.

In the text activity's click handler, the view's height is read into a local named `less`. That value is then passed as the height to `Bitmap.createBitmap` and as the bottom bound to `textView.layout`. Nothing about it is "less" of anything, so the name makes the sizing code look as if it computes a reduced dimension. The fix is a plain rename to `height`, which pairs with the existing `width` local. It touches the declaration and both uses in that handler. The zero-width early `finish()`, the transparent background, and the draw into `SUSWHTE_Util.bmpsticker` all stay exactly as they are.

The same cleanup applies elsewhere. In the effects activity, `addBorder` takes a parameter `p` that is really the fill color for `canvas.drawColor`, so it becomes `color`. Other files probably have similar names and still need a look. These are local and parameter names only, so callers are unaffected and no test should change. At most, one check that the sticker bitmap still matches the text view's width and height would pin down that behavior is unchanged.